The view binding classes for our fragments look up their views through a helper called `Utils.a`. That name says nothing about what the call does, and it doesn't match the descriptive helper names used elsewhere. We want every binding, including the user history screen, to use a clearly named lookup so the code reads properly and stays consistent.

In UserHistoryFragment_ViewBinding, the constructor fills four fields: mTvHistory, mRlNoHistory, mHistoryTgrv and mLoadingProgress. Each one comes from a `Utils.a` call that takes the source view, an id, a "field '…'" description and the expected class. The arguments suggest the helper finds a view that must be present and casts it to that type, but the name `a` conveys none of this, and its meaning is unclear. The other bindings, such as FilterFragment, UpOwnerHeaderFragment and FollowFragment, are moving to `Utils.findRequiredViewAsType` with exactly the same arguments. I'll do the same here rather than inline `findViewById` and casts, which would duplicate the error reporting the helper probably provides.

I keep the ids, field strings and class arguments unchanged, so the only thing that changes is the helper name. I still need to confirm that `Utils` defines `findRequiredViewAsType` with this signature and that no callers of `a` remain anywhere in the project. A useful test is to inflate the history layout, bind it, and check that all four fields are non-null and have the right types.